Code outside this package, such as the chat feed, cannot name conversation destinations because the destination type is internal. Nor can anything ask to leave the conversation screens outright. Callers need a public way to go back (with back from the first screen leaving the screens) and to close the screens directly.

Today TelleTixDestination is an internal sealed interface, and so is its nested DorveNoMode enum. Anything in another module, like a feed composable that takes an onNavigate callback, cannot reference it. The only way to move backward is PopBackStack, and nothing means "leave the screens." I am making the interface and DorveNoMode public. I am adding a Close destination as a plain class, and a Back alias in the companion that points at PopBackStack. That lets callers express intent without a second, duplicate pop object that the navigator would have to handle too.

Close is a direct subtype, so it probably shows up in allRoutes through sealedSubclasses. I still need to check whether route registration chokes on a destination with no screen. The navigator has to treat PopBackStack with no previous entry, or a failed pop, as an exit, and treat Close as an exit. Tests should pin down three cases: back from a deeper screen pops, back from the first screen finishes the activity, and Close finishes it.